The list adapters, including ScheduleManagementChildrenAdapter, override the base adapter's bind and create hooks under opaque one-letter names such as A and C, and call the base constructor with synthetic default arguments. The overrides should use meaningful names so the adapters can be read and maintained.

ScheduleManagementChildrenAdapter extends BaseQuickAdapter. Its constructor calls super(null, 1, null), which looks like a default-arguments bridge, not a real choice of initial items. Its bind override is named A(VH, int, CalendarEvent) and its create override is C(Context, ViewGroup, int). The bodies are fine. Only the names hide what the methods do, and they only work if the base class really declares A and C. I am renaming them to onBindViewHolder and onCreateViewHolder and switching to the no-argument super(). This depends on BaseQuickAdapter exposing those names and a no-argument constructor, and that still needs a check.

This can't be a one-file rename, or @Override fails. The sibling adapters must move together: SportsCalendarAdapter, SportsCalendarItemAdapter, PostponementAdapter and the others. So must call sites like P becoming setOnItemClickListener and CollectionsKt.J becoming chunked. The VH(parent, null, 2, null) call probably has the same form and needs a look. A test should confirm each adapter still compiles and that bind runs with the position and item, a null item included.